In PostPresenter, the two response handlers that cache fetched posts each declare a throwaway local Thread and spell out the nested class in qualified form before starting it. This adds noise to code that is already deeply nested. The caching should stay exactly the same, written in a shorter, more readable form.

Inside PostPresenter, both the loadPosts response handler and the newer-posts handler check that the view is non-null and active. Each then assigns a new PostPresenter.SavePostsThread, built from response.body() and categoryId, to a local Thread variable and calls start on it on the next line. The local variable is never used again. The outer-class qualifier is also redundant, because the code already sits inside PostPresenter, where the nested SavePostsThread name resolves directly.

I plan to collapse each pair into a single expression that constructs the thread with the unqualified class name and starts it at once. The constructor arguments, the view guard and the surrounding comments stay as they are. Behaviour does not change: the same thread class runs with the same body and key, and a null body is still left for the thread to skip. Since this is a pure cleanup, existing tests that check posts are cached per category after each load path should keep passing without change.